When publishing an insurance listing, the duration's unit (year, month or week) chosen beside the duration field is never sent to the server, so every listing is stored without its real period. The chosen unit should reach the backend, and the publish test should cover a non-default choice.

Right now IssueInsuranceActivity reads the title, company, price and duration text and sends insurance_company and insurance_duration, but it ignores tv_year, the view where the user picks 年, 月 or 周. The test works around this by typing "1年" straight into et_insurance_duration, which hides the missing field. I'll read tv_year's text and map it to a duration_type parameter: 年 gives 1, 月 gives 2, anything else gives 3. Since the placeholder text is 年, an untouched picker sends 1. Treating the fallback as 周 is a bit loose, but the picker only offers three values.

In PublishTest I'll type a bare "6" as the duration, click tv_year and pick 月. Then I'll assert that the listing fetched through library() has durationType 2. That checks a non-default value actually reaches the server, rather than the placeholder's 1.